Across the network models, Moshi's Json annotation is imported under the alias SerializedName2. The name suggests Gson's SerializedName and the "2" has no clear meaning. This confuses readers about which library does the mapping. The models should use Moshi's annotation under its real name. Every JSON key mapping must stay exactly as it is today.

Today the Seller data class imports com.squareup.moshi.Json as SerializedName2 and annotates every constructor property with it. Examples are "nome" for name, "preco" for price and "entregueVia" for deliveredVia. The same alias shows up in many other models, such as SellerResponse, CartSellerResponse and OrderDetail. The alias is purely cosmetic, since the compiler resolves it to Moshi's Json either way. But it reads like a Gson annotation, which misleads anyone checking which serializer is in play or reviewing shrinker keep rules.

I am changing the import to the plain name and renaming each usage to @Json. I keep every name argument and property untouched, including the questionsAnswers default of false and the nullable importedUrl and deliveredVia. I am not switching to a different annotation or dropping explicit names, because the Portuguese server keys differ from the Kotlin property names. Nothing in the Seller Parcelable code needs to change. I also need to update KDoc that refers to "the names in SerializedName2", as CartSellerResponse does. I will grep for any leftover alias in the files not yet touched. A parsing test should confirm that a sample payload with these keys still fills the same fields.